When a dataset write session finishes and cancelling or closing the dataset stream writer throws, the dataset handler is never closed and leaks. The handler must be released on every path. CSV appends should also parse with the session's effective data schema, not the raw request field.

When the session closes with a DATASET target, it currently calls either datasetStreamWriter.cancel() or datasetStreamWriter.close(), depending on failed, and only then calls datasetHandler.close(). If either writer call throws, the exception skips the handler close, even though the comment says the handler is closed whether the writer was cancelled or closed. I wrap the cancel/close branch in a try and move datasetHandler.close() into a finally. The writer's exception still propagates, so callers see the real failure. If the handler close also throws, its exception replaces the writer's. I accept that, because it is simpler than suppressing one of them. The closed flag is already set before the switch, so a second close call will not retry. The STREAMING_ENDPOINT branch gets the same look next.

In the CSV append path I pass the local dataSchema to appendFromCSVStream instead of writeRequest.dataSchema. That keeps parsing consistent with whatever schema the rest of the method uses. It probably matters when the request leaves the schema unset or it gets adjusted earlier. I still need to confirm where that local comes from. A test should make the writer's close and cancel throw and assert that the handler is still closed. A second test should check that CSV rows are parsed against the resolved schema.